The report success screen closes itself a few seconds after it opens. If the user leaves earlier, with the button or back, the scheduled close still fires later against an activity that is already gone. Any pending auto-close should stop when the screen is destroyed.

Right now, after setup, ReportSuccessActivity creates an anonymous Timer and schedules a TimerTask that calls finish() after 4000 ms. The button also calls finish() sooner. No reference to the Timer is kept, so nothing can cancel it. When the user leaves early, the timer thread stays alive and keeps the activity reachable until the task runs. It then calls finish() on a destroyed instance. That call is probably harmless, but it is still stray work and holds the activity in memory longer than needed.

I'll store the Timer in a nullable field, then cancel and null it in onDestroy before calling super. Cancelling covers every exit path, including the button, back, and the timer firing on its own, without touching each one. Calling cancel() on a timer whose task has already run is fine. Switching to a Handler with postDelayed would also work, but holding onto the existing Timer is the smaller change. A test should check that destroying the activity before 4000 ms leaves no pending task that calls finish().